In FloatWindowTvView.onTouchEvent, the top of the visible display frame is stored in a local named `height`. The name does not say what the value means: it is the status bar offset subtracted from raw touch Y. The local should say this plainly, as the sibling floating-window views do, so the touch code is easier to read.

In onTouchEvent I get the window's visible display frame and take frame.top as a status bar offset. I subtract it from event.getRawY() to get rawY, and again during ACTION_MOVE to get moveY. The local is just called `height`, so a reader has to work out that it is not the view's height or the screen height. FloatWindowRecordView already calls the same value `statusBarHeight`, and FloatWindowSmallView has a getStatusBarHeight() helper. Matching that name keeps the three views consistent.

This is a rename only. Both subtractions, the 85-pixel edge check, the 5-pixel move threshold and the rest of the gesture logic stay exactly as they are. I am not switching to the reflection-based lookup that FloatWindowSmallView uses, because that would change behavior. It also gives a different value when the frame's top is not the status bar, for example in fullscreen. No test needs new expectations; existing touch and drag behavior should come out identical.